The GPS service misbehaves in several ways. When two kinds of status event fire at about the same time, for example a location update and a Bluetooth connect, broadcasts to registered clients can run at once and the callback list can fail mid-broadcast. Clients receive an LRF-disconnected event when the Wimm watch or the CAN link disconnects, so they report the wrong device. The separate accelerometer and gyroscope delay settings are ignored. Changing the status message never updates the status-bar notification. Each of these should behave as users expect.

Every notifier in the service wraps a beginBroadcast/finishBroadcast pair on mCallbacks in a synchronized block. gpsLocationUpdate, gpsNMEASentenceUpdate, the Bluetooth, Blue2Can, LRF, Wimm and CAN connect and disconnect methods each lock a different object. That keeps each method from overlapping with itself. It does nothing when two different notifiers run on different threads, and location, NMEA and device status callbacks probably do arrive from different threads. mCallbacks is a single callback list, and its broadcast is not meant to be entered a second time before finishBroadcast. Two notifiers interleaving on it is the likely cause of the failures seen when events cluster. The comment above gpsLocationUpdate even describes the per-method lock as the design, so the design itself is the problem.

The fix is one lock for every broadcast. I could rewrite each synchronized block to name a single field, or make the methods synchronized on the service. The smallest change is to keep all the existing lock fields and point each one at syncLockLocationUpdate, which is declared first. The synchronized blocks stay exactly as they are, and the field names still say which notifier uses them. I'll update the comment so it states that all notifiers share one lock. The cost is that a slow client callback now delays every kind of event, not just its own kind. Since the list can only handle one broadcast at a time anyway, that ordering is what we need. Java monitors are reentrant, so a nested call on the same thread would still pass the lock. It would then hit the in-progress broadcast, but that risk already existed within each method before.

While reading these methods I found two copy-paste errors. WimmDisconnected and CANDisconnected both call LRFDisconnected on each client, yet their debug log lines name WimmDisconnected and CANDisconnected. Clients therefore see the wrong device drop. Each should invoke its own callback, matching its log text. The AIDL interface presumably already declares those methods, which I still need to confirm.

In the sensor startup, Sensors is built with iSensorDelay passed three times. The accelerometer and gyroscope delay arguments should take iSensorDelayACC and iSensorDelayGYR instead. I need to check that these are read from preferences alongside iSensorDelay, so that the per-sensor settings actually reach the constructor.

The message-setting method calls setLatestEventInfo on the stored notification and sets bNotificationPending. That only mutates the local object, and the status bar keeps the old text until something else posts it. I'll follow the update with mNM.notify using notifyUniqueNumber, so the same entry is replaced rather than duplicated. The existing caveat still holds: this is valid only after startNotification has built the notification, because notification is null before then. I'm not adding a null guard here, so callers must keep respecting that ordering. The comment should say the notification is reposted rather than "changes the stored object only".

Tests should cover several things. Calling gpsLocationUpdate and BluetoothGPSConnected concurrently from two threads in a loop should produce no exception from the callback list, and every registered client should get each event. A mock client should receive WimmDisconnected and CANDisconnected, not LRFDisconnected, from the matching service methods. Sensors should receive distinct accelerometer and gyroscope delays when the settings differ. After startNotification, changing the message should post to the notification manager under the same id with the new title.